The phone verification screen no longer compiles against the presenter and configuration APIs it uses. The presenter's lifecycle and intent entry points have new names, and the explicit ConfUI initialization call is no longer part of the navigation setup. The activity needs to follow these APIs so it builds and keeps forwarding the intent, resume and stop events to its presenter.

Right now PhoneVerificationActivity passes the launch intent to the presenter through initWithIntent. It forwards onResume and onStop as onViewResume and onViewStop. Before binding the back view it calls ConfUI.ensureInitialized(). The presenter-side API now calls these entry points initFromIntent, onStart and onStop, so the old call sites have to follow. The activity already null-checks the presenter, and I keep those guards unchanged. onResume mapping to a method named onStart looks odd, but it is the presenter's resume hook, so I keep the call in onResume and do not move it into an onStart override.

PhoneVerifyInputActivity drops the ensureInitialized call too, and I do the same here, calling ConfUI.getNavigationConfig() directly. Whether the config is always ready at that point still needs a look. A simple test should launch the activity and check that intent handling, resume and stop each reach the presenter. It should also check that the toolbar's back view still gets bound when the verification view exists.